After the last row of a song is cleared, any further tap on the board is still handled as gameplay. Tapping a white tile in that moment can turn a finished song into a loss, which drops the win and the saved score. Once the game has ended, touches should no longer change the result. Separately, a player whose stored name is "Guest" is not reliably shown the localized guest label.

In the touch handler, an ACTION_DOWN event goes straight into the gameplay branch. That branch dismisses the instructions and presumably judges the tapped tile. Nothing in that check looks at gameEnded. So during the delay before completion is shown, a stray tap can still be judged, and a white tile probably fails the song. The simplest fix is to require !gameEnded on the ACTION_DOWN branch itself. Then everything after the end is ignored in one place, and I don't have to guard each tile-handling path. The elapsedTime reset above it stays as it is. The new test clears every row of a song, taps a white tile in the last row, and waits past endDelay. It then asserts that gameComplete is true and that the stored score for "1" equals elapsedTime. One song's lyric list needs a look so its "( MUSIC)" and "(MUSIC )" entries alternate.

While I'm in this file, both name displays compare nameString == "Guest". That compares object identity, so a stored "Guest" string may not match and may be shown raw instead of the localized R.string.guest. I'll switch both to "Guest".equals(nameString), which compares the text. The null branch above each one stays unchanged.